The media store helper no longer builds against the rest of the app. The file-record model has renamed its fields: the media row id, the on-disk path and the bucket name now have new names. The shared library has renamed its close helper and its debug-logging switch. The app's own storage utility class is now a file-operations class, so it no longer provides the file-name and parent-folder helpers this code calls. The helper should use the current names everywhere and behave exactly as before, so that insert, copy, rename and query against the media store keep working.

Today the helper fills a FileEntity from a cursor in readFile, readImage, readVideo and readAudio. It writes the _ID column to entity.id, the DATA column to entity.path and the bucket display name to entity.bucketDisplayName. insert reads the same fields back into ContentValues and picks the category from MimeTypes.getMimeType(item.path). The copy and rename paths build TITLE and DISPLAY_NAME with FileUtils.getFileName(path, false/true) from app.storage, and BUCKET_DISPLAY_NAME with FileUtils.getParentName. The path query closes its cursor with IoUtil.closeQuietly, and one catch block prints the stack trace only when LogUtil.DEBUG is set.

All of these names have moved. The model now uses mediaId, dataPath and bucketName; the new legacy-store code already sets item.dataPath on FileEntity. app.storage.FileUtils has become the class that deletes, copies and moves files on normal storage, so its old name helpers are no longer there to call. On the library side, the scanner now imports com.lb.library.FileUtil and CloseUtil. In this file the logging switch is referenced as LogUtil.DEBUG. Each broken reference has to point at its current equivalent. I could keep forwarding aliases in the old places instead, but that would leave two names for one thing. The storage FileUtils now means something different, so an alias there would mislead readers.

The mapping is mostly one to one. getFileName(path, true) becomes FileUtil.getFileName(path). getFileName(path, false) becomes FileUtil.getNameWithoutSuffix(path). getParentName becomes StorageUtils.getParentFolderName. closeQuietly(cursor, null) becomes CloseUtil.close(cursor, null). I also update the insert Javadoc so it refers to item.dataPath.

The risk is in edge cases of the replacement helpers, which I cannot assume match. getNameWithoutSuffix has to strip only the last extension and leave a dot-free name whole. It must not be fooled by a dot in a folder name. Otherwise TITLE changes for renamed or copied files. getParentFolderName has to return the plain last folder segment. The copy branches set BUCKET_ID from file.getParent().toLowerCase().hashCode(). The display name should name that same folder, or the gallery groups a bucket under an odd label. I still need to check whether CloseUtil.close accepts a null cursor the way closeQuietly probably did, since the query can fail before the cursor is assigned. I also need to check whether LogUtil.enabled has the same meaning as DEBUG.

Any other code that touches FileEntity.id, .path or .bucketDisplayName breaks the same way. The scanner and storage classes are already moving to the new names, but the remaining callers still need a look. Nothing else here changes. The Files, Images, Video and Audio URIs, the category test against 4 in insert, and the MediaScannerConnection fallback all keep their present logic; only the field they read is renamed.

A test should read a fake image row and check that mediaId carries _ID, dataPath carries DATA and bucketName carries BUCKET_DISPLAY_NAME. Given a path like a folder "b" with file "c.jpg", it should check that the copy values produce TITLE "c", DISPLAY_NAME "c.jpg" and BUCKET_DISPLAY_NAME "b". It should also try a file name without an extension. Finally, it should pin down that the path query returns an empty list, and does not throw, when the cursor comes back null.